Reading stored string preferences is inconsistent across the app. Screens import SpUtils from several different packages and call it as get in some places and getValue in others. This adapter uses one of those variants. All callers should share a single preferences helper with one clear read call.

In WorkListRvAdapter the bind logic reads the stored user id through SpUtils.get(mContext, "user", "userId"). That SpUtils comes from lib.base.kit.prefs, and BaseViewHolder comes from lib.base.kit.adapter. Other screens import SpUtils from different packages and call getValue. Now there is one class, app.core.lib.util.SpUtils. Its getString(context, file, key) returns null when the key was never written. I'm switching the import to that class and the call to getString. The holder import moves to lib.app.base.holder.BaseViewHolder. I'm not keeping any old package as an alias, because that would leave the split in place.

The comparison with the publisher id goes through String.valueOf. A missing stored id therefore comes back as null, which equals no publisher, so the refuse and agree handling keeps its current outcome. I'm assuming the old get also returned null for a missing key, and that still needs a check. A test should pin down that a null userId never matches, and that a matching id still does.